The Edit menu needs Cut, Copy, Paste, Delete and Select All, each with its usual shortcut: Ctrl+X, Ctrl+C, Ctrl+V, Delete and Ctrl+A. These commands depend on changing state, such as whether anything is selected, whether the clipboard holds anything, or whether the diagram has any figures. Today a menu item's enabled state is refreshed only when its menu is opened. While the menu is closed, a shortcut acts on that stale state. It can run a command that cannot run now, such as pasting from an empty clipboard, or ignore one that now can. Shortcuts should always follow the command's current state.

CommandMenu builds every entry as a plain JMenuItem and keeps a table that maps each item to its Command. The loop near the end of the class walks the menu components and calls setEnabled(command.isExecutable()), and I take that to run when the menu is opened. The accelerator is bound to the item, and Swing checks the button model's enabled flag before firing it. So with the menu closed, the flag is whatever it was when the menu was last opened. For the new edit commands this matters. PasteCommand reads CopyCommand.clipboard directly, so a stale enabled Ctrl+V with an empty clipboard would probably fail. A stale disabled Ctrl+C after the user selects a figure would do nothing.

One option is to guard actionPerformed with isExecutable(). That only covers the stale-enabled case, and a stale-disabled accelerator still never fires. Another option is to push setEnabled to every item whenever any state changes. That relies on every command firing events: CopyCommand and DeleteCommand react to selection changes, but I'd have to check the others, so it seems fragile. Instead I'll create the items as a private JMenuItem subclass that keeps its command. Its isEnabled() asks command.isExecutable() directly. It also overrides processKeyBinding: when the incoming keystroke equals the item's accelerator, it first pushes isEnabled() into the model, then hands off to the superclass. All four add(...) overloads build this item in place of a bare JMenuItem.

There are edge cases. The JMenuItem constructor calls isEnabled() before the subclass field is assigned, so isEnabled() must fall back to super.isEnabled() while command is null. processKeyBinding runs for many keystrokes, so I refresh only on an exact accelerator match. Items without an accelerator have getAccelerator() return null, and equals(null) is simply false. The refresh on menu open can stay as it is, because it agrees with the new isEnabled().

Tests should check the following with the menu closed. Ctrl+V with an empty clipboard does nothing and throws nothing. Ctrl+C works right after a selection, without opening the menu first. Delete with no selection is not taken by the menu. Ctrl+A does nothing on an empty diagram.